In the hostel report screen, changing the "to" date throws away the list adapter and builds a fresh one, even when the rows shown stay the same. The list should refresh its data in place when either date changes, without replacing the adapter.

Right now the report test pins the opposite of what I want. After picking the from-date it stores ph_listview's adapter, picks 4 Feb 2025 on btn_dateto, and asserts with assertNotSame that a different adapter is attached. That bakes the current rebuild-on-every-pick behaviour into the suite. Once the activity keeps one adapter and just refreshes its contents, which is probably what the other files will do, that assertion fails. It would also block any later move to in-place updates.

So I drop the captured fromDate variable, the assertNotSame check and its now-unused import. What still matters is left as is: the btn_dateto label reads "4-02-2025" and the rows still read "Anu Boys Hostel B-1 -, Bala - C-3 Absent". A stronger test could assert assertSame on the adapter to require reuse. I am keeping the test neutral on adapter identity and checking only what the user sees.